The EMS backend name formatter sometimes builds the wrong server name when one instance formats several invocations. Whether a connection counted as "host:port" is remembered on the instance, so an earlier call can leak into a later one. Each invocation's server name should depend only on its own connection and object string.

Today the instance field isHostPort is set in the connection-parsing path by matching _hostPort against K_REGEX. duringObjStringExist then reads it, together with a null check on _hostPort, when building the name for K_EMS_SERVER. The flag lives on the instance, so its value depends on whichever call last parsed a connection. If a later invocation never reaches that parsing step, or two invocations overlap, the server name is built from another call's host/port decision. The existing comment even admits the ordering dependency.

I want each call to keep its own flag. The simplest way to carry the result forward is through _hostPort itself. When the value does not match the ":digits" pattern, I set it to null, and duringObjStringExist then treats a non-null _hostPort as a valid host and port. I leave the field in place with a comment saying it is no longer read, rather than remove it. Nulling a non-matching value may change what later code in the parsing method does with it, and that still needs a look. A test should run one instance with a host:port connection, then a connection without a port or with none at all, and check that the second name does not contain " on port ".